The bill-list test in the mine tab builds its own paid orders by adding a mailing address and then calling the shop API for every order, all written out inline. A new pay-page test for the web module needs the same unpaid order for a signed-in user. Placing an order should be one shared step that any screen test can call, instead of each test copying the request bodies.

Right now MineTest's billListShowsPaymentsTwentyAPage gets a ShopApi from ApiUtil. It posts a mailing address for the user's mobile, then calls directGenerateOrderForm for spec 10101 with num 1, twenty-one times in a loop, and reads the platform pay id from each result. The new WebTest needs a SettlementBean too, both its pay form H5 URL and its pay id, so that it can open the cashier page while the order is still unpaid. I'll move this into the shared Ui helper class that tests already static-import. The helper takes the mobile, adds the address, places one order and returns the SettlementBean. It doesn't mark anything paid, so each caller decides that: MineTest wraps it in markPaid, and WebTest leaves it unpaid.

One thing changes in MineTest. It now adds an address on every call, not once. For the 21-order loop that probably only adds duplicate addresses, but I should check the backend tolerates that. The helper propagates IOException from exectue. After this, MineTest drops its ShopApi, ApiUtil, RequestUtil and Map imports. The existing bill-list test still has to pass, and the new pay test shows the order starts unpaid.